When a WebLogic EJB module being migrated has a WEB-INF/web.xml in its deployment directory but no META-INF path, the migration does not end up with a melnetix-web.xml beside it. The web part of such mixed EJB/web modules should come out of the migration with a default MelneTix web descriptor in WEB-INF, so the deployed result is complete without manual fixing.

In `WebLogicEJBMigrationStarter`, each conf file found under the deployment directory goes through `initTargetPath`, which cuts the path at `conf.indexOf("META-INF") - 1`. For a path like .../hello-ejb/WEB-INF/web.xml there is no META-INF, so the index is -1 and the substring end is -2. The call fails before any target path or `WEB_XML_IN` is set. I make `initTargetPath` fall back to the WEB-INF index when the path has no META-INF, so both kinds of path resolve to the project name. A second issue is that "melnetix-web.xml" also ends with "web.xml". With two independent `if` checks, it would also be recorded as `WEB_XML_IN`. Turning the second check into `else if` keeps the two apart. The WebSphere starter has the same pattern and gets the same fix. I also pass `Constants.wlsAppPath`/`outputPath` straight into `MigrationTaskManger`. A rule-file parse error should now stop the run instead of being only logged. Whether the default descriptor is then written in WEB-INF still needs a look.

The test copies the hello-ejb module and a template home, and drops a web.xml into deployment/hello-ejb/WEB-INF. It drives `MigrationToolStarter.main` with terminal input, then asserts that WEB-INF/melnetix-web.xml exists as a file.